The payment gateway callback screen fails in several ways. The add-money request parsed from the intent can lose entries before they are used. When the bank's redirect form has no headers, no auto-submit form is loaded at all. The generated HTML form can be misread by the WebView when it contains characters such as '%' or '#'. Each time the bottom sheet is shown, another state listener piles up, so state changes are handled several times. The redirect should load reliably, the request data should stay intact, and each sheet state change should be handled once.

The add-money request arrives as a JSON string. Today I parse it with a TypeToken for WeakHashMap<String, Any> and keep the result in addMoneyRequest, a WeakHashMap<String, String>. A WeakHashMap holds its keys weakly, and the key strings Gson builds are probably held strongly by nothing else. That means entries can vanish on any garbage collection between parsing and use, and the request sent later may be incomplete or empty. The declared type also disagrees with the value type. I will parse into a plain HashMap<String, String> and keep it in a new field, addMoneyRequestParams. That strong reference keeps the key strings alive. addMoneyRequest then becomes a WeakHashMap copied from it, so the code that reads addMoneyRequest does not need to change. I could switch addMoneyRequest's type everywhere, but that would touch every caller. Holding a strong copy alongside it is smaller and fixes the lifetime problem.

When the redirect form is built, the headers loop and the enctype lookup already go through safe calls, so missing headers are harmless there. Yet the block that assembles and loads the form also requires mBankForm?.redirectForm?.headers to be non-null. A bank form with no headers therefore silently loads nothing, and the user is stuck on a blank page. I will gate that block only on redirectForm being non-null. With null headers, the containsKey("enctype") check is false, so encoding stays empty. I still need to look at the rest of the block to confirm it does not assume headers anywhere else.

The finished HTML goes to webView.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL. Unless the content is base64, a '%' is read as the start of an escape sequence and a '#' cuts the content short. Form values such as amounts, URLs or tokens can easily contain those characters. loadDataWithBaseURL with a null base URL and a null history URL takes the raw markup as is, so I will use it rather than percent-encoding the form myself.

The bottom sheet setup calls addBottomSheetCallback with a fresh anonymous callback every time it runs. BottomSheetBehavior.from(binding.container) probably returns the same behavior instance each time, so listeners accumulate and each state change fires once per earlier showing. I will keep the callback in a new mSheetCallback field. Before building a new one, I remove the previous callback from the behavior, then assign and register the new one. The first time through, mSheetCallback is null and nothing is removed. The STATE_DRAGGING and other branches stay as they are.

Tests should cover four things. Parsing a request string, forcing a GC, and reading it back should return every entry. A bank form whose redirectForm has null headers should still reach the WebView load call. Form content with '%' and '#' should reach the WebView intact. Showing the sheet twice and changing its state should run the handler only once.